The kill event handler in EchoKillEvents copies `world` into a redundant local, `serverWorld`, and then uses only that alias for the vacuum calls and the deferred server tasks. This is noise that makes the handler harder to read. Remove the alias and keep the collection behaviour exactly the same.

The handler assigns `world` to a local `class_3218 serverWorld` and passes that alias to `vacuum` three times. The first call runs now, the second on one later server task through `method_8503().execute`, and the third on a task nested inside another task. The alias adds nothing. It has the same type, it is probably already effectively final, and nothing is lost by capturing `world` directly in the lambdas. I suspect the alias was added to satisfy lambda capture rules. If `world` were ever reassigned in this scope, the lambdas would stop compiling, so I still need to check that it is not.

I will replace every use of `serverWorld` with `world` and delete the declaration. The call order and the nesting of the deferred tasks stay exactly as they are, and the comment still describes them correctly. This matches the other small cleanups being made alongside it, such as dropping redundant casts, qualified names and temporary variables. No test changes are needed. A kill should still trigger three vacuum passes: one immediately, one on the next server task and one on the task after that.